When a user already has a payment method picked, there is no direct way to ask them to confirm a purchase with a message before it goes through. Screens such as CadActivity need that confirmation, answered under request code 990, so the user can review what they are buying and how it will be paid.

BasePaymentActivity already opens a buy dialog from a ProductBuyRequest through showProductBuyDialog. The documented behaviour is that a null request does nothing, that productOrder and message are filled in from the product, marketplace value or payment method when missing, and that the extras are kept so retryBuyConfirmation() can reopen the same dialog. Each caller that only wants a confirmation with a known payment method still has to build the request by hand. I am adding a small protected helper. It fills in product, payment method, Message and purchase type, sets showPayment to false so the dialog does not offer a method choice, and passes request code 990, which is the code CadActivity reads. This is better than adding a flag to the existing entry point, because that path already carries the fill-in and retry logic.

I also want empty showUILoading and hideUILoading hooks next to hideUIContent, so subclasses can show progress while the purchase runs. Still to check: CadActivity handles 990 in onActivityResult, and the dialog layout hides the payment section when showPayment is false. A test should confirm that the dialog opens with the given method, no method picker, and request code 990.